Remembered UI state in the task content screen (the filter panel toggle) and similar screens is created through an unclear helper, Q.b_2.r, instead of the standard Compose runtime. That makes the code hard to read and maintain. The state should be created through the ordinary Compose state API, with behaviour unchanged.

In TaskContent, showFilters is remembered through composer.rememberedValue(). On the first composition, when the slot holds ComposerEmpty.Empty, it is created with Q.b_2.r(Boolean.FALSE) and stored with updateRememberedValue. The name Q.b_2.r is unclear. Because its result is used as a MutableState holding false, it is probably mutableStateOf. I want to call SnapshotStateKt.mutableStateOf directly and add its import. The remember pattern stays as it is, so the panel still starts hidden and keeps its value across recompositions.

Other places use the same helper: ScreenKt.rememberFlag, TaskSectionKt, ContentLambda, ReminderItemContent, a_2 and PermissionRequester. They need the same replacement. Casts to Q.h0_2 become SnapshotMutableStateImpl, and Q.b_2.c becomes EffectsKt.DisposableEffect. A test should confirm that the filter panel starts hidden, toggles when the top bar's filter button is pressed, and keeps its state across recomposition.